Each JMX connector that EMP starts takes any client that can reach its serviceURL, with no login. Each connector should instead use a password file and an access file set in its configuration. A client then logs in with an account from the password file and gets that account's access level from the access file. This matters because these connectors let clients manage the running EMP components, and today they cannot be limited to known accounts.

In initialize(), EMPJMXManager walks connectorInfos and calls JMXConnectorServerFactory.newJMXConnectorServer with the info's JMXServiceURL, a null environment and the platform MBeanServer. With no environment there is nothing for the connector to check, so any client is let in. The JDK's JMX connector already accepts the non-standard environment keys "jmx.remote.x.password.file" and "jmx.remote.x.access.file", which take file paths. I plan to build a map per connector with those two keys and pass it in place of null. I prefer this to writing a custom JMXAuthenticator: it keeps accounts and levels in plain files the operator already knows. I will use a raw Map and HashMap to match the untyped List style in this class.

ConnectorInfo needs passwordFile and accessFile fields with getters and setters. The config loading that builds ConnectorInfo from emp.xml probably has to fill them in, so that still needs a look. I am not sure what the connector does when a path is null, for example when a connector's config leaves it out. That needs checking, and so does how a missing file is reported at start. I will also update the initialize() javadoc. The test should pin two things. A plain JMXConnectorFactory.connect to the started URL must fail with SecurityException. A connect that passes JMXConnector.CREDENTIALS for an account such as controlRole/emp must succeed and still reach the factory MBean. The test's emp.xml and its password and access files must hold that account with enough rights.